The discovery landing menu's Compose code doesn't build against the Compose UI and libraries we actually ship. It imports `LocalResources` from Compose UI, which our version doesn't have. It also calls `MenuStatusCounts` and the Hawkins `Icon` with parameter names that don't match their current signatures. The menu screens need to compile and render the same as before, using only what our dependencies provide.

This file imports `androidx.compose.ui.platform.LocalResources`. The build's Compose UI has no such object; only newer versions do. It also calls `MenuStatusCounts(numItems = ...)` and passes `hawkinsIconSize` to `Icon`, and those parameter names probably no longer match the signatures in our tree. I won't change `LocalResources.current` at every call site. Instead I'll provide a small same-named `LocalResources` in the shared `compose.common` package, whose `current` reads `LocalContext.current.resources`, and switch only the import. Call sites stay untouched, and this can be swapped back once Compose is upgraded.

A related gap, since no registry here serves Compose's runtime-livedata, affects `observeAsState` elsewhere, so I'm putting a lifecycle-aware helper next to it. The other menu files need the same import swap. In this file I'll rename the arguments to `count` and `size`, which I believe are the current names; I still need to confirm them against the declarations. The test that matters is that the module compiles. After that, the friends count and billboard button should still render with their padding and icon size, and resource lookups should follow configuration changes through `LocalContext`.